The monthly safety diary list can show stale rows. If I pull to refresh while a "load more" request is still in flight, that older page arrives afterwards and is appended to the freshly reloaded list. Responses that belong to the pre-refresh list should be ignored.

Today `setUpData` guards against overlapping loads with `loading` and `page < total_pages`. It increments `page` before posting to `/api/diary/monthIndex`, and `onSucceed` clears `loading` and then appends whatever comes back. Nothing ties a response to the list it was asked for. A refresh probably starts again from page 1, and I still need to check how it resets `page`. Either way, a late response from the earlier round gets merged into the new data.

I could cancel the pending request on refresh, but I'm not sure the `CallServer` queue supports that cleanly. Comparing against `page` is simpler. I capture the requested page in a final local `asked` before sending. In `onSucceed` I return early when `asked != page`. `loading` is still cleared first, so paging is not left locked. The doc comment needs one more sentence about this. A test should start a next-page load, refresh, then deliver the old response, and assert that the list holds only the refreshed rows.